In the week label formatter, the branch that works out the day-of-week letter for the date two days back stores the weekday in a local variable whose name begins with a capital letter, as if it were a class or a constant. This breaks normal Java naming conventions, which hurts readability and sets off style checkers. The variable should follow lower camel case, and the labels the chart shows must stay exactly the same.

In this case branch of WeekLabelFormatter, the code takes today's day of month from Calendar, builds a fresh Calendar, sets its day of month to that value minus two, and reads Calendar.DAY_OF_WEEK into a final int named DayOfWeek. An if/else chain then compares that value against Calendar.MONDAY through Calendar.SUNDAY and sets xLabel to M, T, W, T, F, S or S. The only fault is the name. DayOfWeek reads like a type, and it can easily be mistaken for java.time.DayOfWeek, so a reader has to stop and check what it is. That is why I am changing it.

I will rename it to dayOfWeek and update all seven comparisons. Nothing else changes: the calendar arithmetic, the comparison order and the letters assigned stay the same. I could fold the chain into a lookup array or a switch, but that would be a behaviour-sensitive refactor mixed into a naming cleanup, so I am keeping this to a pure rename. The variable is local and final, so no other file is affected. I would still check the other case branches for the same naming habit. Any existing test of the labels for each weekday should pass without changes.